In the A2DP/AVRCP callback dispatcher, every broadcast loop only guards against RemoteException from each registered client. If one client throws anything else, such as a runtime exception coming back from a local binder, the loop aborts. The remaining clients never get the event, and the RemoteCallbackList broadcast is left open. After that, later broadcasts on the same list fail. One misbehaving listener should not be able to starve the others or break all future callbacks. Every callback method should log a failing client, skip it, keep delivering to the rest, and always close the broadcast.

Each method in UiA2dpDoCallback follows the same pattern. It calls beginBroadcast on mA2dpCallbacks, loops i from 0 to below n, and calls one interface method on getBroadcastItem(i) inside a try block. That try catches only RemoteException and logs via a StringBuilder message that starts with ERROR_EXCEPTION_ON_CALLBACK and the count. After the loop comes finishBroadcast. The existing comment already admits the weak spot: finishBroadcast is reached only when the loop ends normally, because RemoteException is the only thing caught.

The failure path is any unchecked exception thrown from a client callback. For a remote client this is usually wrapped, but a same-process listener can throw NullPointerException, IllegalStateException and similar exceptions straight through. When that happens, clients after index i are skipped and finishBroadcast never runs. RemoteCallbackList refuses a new beginBroadcast while one is still active, so every later A2DP/AVRCP event on this list would fail. That is a far bigger outage than one bad client.

I could wrap the whole loop in try/finally around finishBroadcast. That would guarantee the list is released, but the other clients would still miss the event, and the exception would propagate to whatever thread is dispatching Bluetooth events. The per-client handler already exists and already does the right thing, logging and continuing. Widening its catch to Exception gives both per-client isolation and a guaranteed finishBroadcast with the smallest edit, and the structure stays uniform across roughly forty near-identical methods. Since RemoteException is a subclass of Exception, nothing currently handled is lost. With no remaining catch naming it, the android.os.RemoteException import becomes unused, so I drop it. I also rewrite the two comments in onA2dpStateChanged so they no longer claim that only RemoteException is caught or that finishBroadcast can be skipped.

There are edge cases. Errors such as OutOfMemoryError are still not caught, and I think that is acceptable: those should not be swallowed, and in that case finishBroadcast can still be skipped. The catch also now hides genuine programming bugs in a listener, but the log entry keeps them visible, so I make sure the logging body stays the same in each handler. The handlers differ only in indentation style between the older and newer methods, so I go through every one, from onA2dpStateChanged through retAvrcpMetadataReceivingAborted, and miss none. A leftover narrow catch would keep the old hazard in that one path.

Nothing outside this file should need changes. The catch-all only affects behaviour inside these methods, and callers never saw the exceptions being declared. If other Ui*DoCallback classes use the same pattern, they probably deserve the same treatment, but that needs a separate look rather than assuming.

A test should register three callbacks on the list, make the middle one throw a RuntimeException, and fire one event, for example onA2dpStateChanged. It should assert that the first and third callbacks both receive it. It should then fire a second event and assert that delivery still works, which proves finishBroadcast ran. One variant throwing RemoteException would confirm the old path still behaves the same.